The daily current affairs list reorders items newest first, so it does not match the order the feed provides. The tab should show items exactly as delivered, and tapping any row should still open its PDF, or its page when there is no PDF.

Today DailyFragment's comment promises "newest first". The test relies on that: it expects "Union budget highlights\n2024-02-01" at position 0, where a tap opens files/notes.pdf, and position 1 opens files/current-affairs.html. Because the list imposes its own date order, it overrides whatever order the source chose. I want to drop that ordering, probably by removing the sort in the fragment, and let the adapter keep the response order. The comment's first clause then becomes just "The daily current affairs". A side effect is that items with missing or oddly formatted dates no longer depend on a date comparison for their place.

The stub feed probably lists the page-only item before the budget item. Once the sort is gone, the budget row lands at position 1 and the page item at position 0. So the test needs to check the budget text at position 1 and click position 1 for the PDF intent. It should click position 0 for the WebViewActivity intent. It should still check both target URLs. That fixes the unsorted order and confirms the PDF-or-page rule is unchanged.